Two problems on the login screen. First, when a team driver signs in and the authentication carries no hours-of-service URL, the app only writes a log line. The progress indicator keeps spinning and the driver is stuck with no way to try again. The form should come back just as it does after a failed sign-in. Second, the username field's keyboard settings do not give a proper text keyboard for the email and capital-letter modes. Users on those configurations should get a normal text keyboard with the intended email layout or auto-capitals.

In the team-login handler, the code puts the hours-of-service URL into the intent and moves on only when `auth`, its telematics and `hoursOfServiceUrl` are all non-null. Otherwise the else branch just calls `Log.i`, so whatever progress state the fragment was in stays that way and the screen looks busy forever. The fix is to hide progress in that branch, the same way the generic sign-in failure path already does with `getFragment().showProgress(false)`. The existing failure path dereferences `getFragment()` without a check. If the fragment is gone, for example because the activity is being torn down when the event arrives, that is a crash. I'll guard both places with a null check rather than calling it directly. I'm not adding an alert for the missing-URL case. The code comment says the event is logged, and now the form is shown again, nothing more. I'm also updating that comment.

For the username keyboard, `setInputType` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. Variations and flags only mean something together with a class, and without `TYPE_CLASS_TEXT` the class bits are zero, so the IME probably doesn't treat the field as text. The STANDARD case already uses `TYPE_CLASS_TEXT`. I'll OR the class into the EMAIL and default cases so they match.

Tests should check three things. A team-login event with null telematics or a null URL leaves the fragment's progress hidden and starts no activity. A generic failure with no fragment attached doesn't throw. And the input type for each `KeyboardType` includes `TYPE_CLASS_TEXT` plus the expected variation or flag.